The Room database implementation for favorites (and its siblings for entries and purchase overrides) talks to Room through short, meaningless names. It overrides methods like `h`, `g`, `p`, `o` and `j`, implements a delegate with methods `a` through `g`, and reads config fields `a`, `b` and `c`. These do not match Room's public API, so the class is hard to read and does not line up with the standard Room base types. I want these classes to override Room's real, named methods and use its named types, with the schema, hashes and behaviour left exactly as they are.

Today `FavoriteDatabase_Impl` overrides `h(f_2)` to build the open helper, `g()` to build the invalidation tracker, `p()` for required type converters, `o()` for auto-migration specs and `j(Map)` for auto-migrations. Inside `h` it builds a `v_2` with an anonymous `v_2.b_2(1)` whose methods `a` through `g` create the tables, drop them, handle create, open, post-migrate and pre-migrate, and validate the schema. It also touches fields `h` and `a` and calls `v(_db)` on the enclosing database, and reads `config.a`, `config.b` and `config.c`. The roles are clear from the bodies. `a` runs the CREATE statements, `d` stores the database and starts invalidation tracking, and `g` compares `TableInfo` and returns a result with a message. The names themselves say nothing.

The need is to line this class up with Room's real API. These are `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, and the base-class members `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The config fields become `context`, `name` and `sqliteOpenHelperFactory`. The `m0` imports give way to the `androidx.room` ones. Each override maps one to one: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`.

I could keep the short names and add thin adapters in the `m0` package that forward to Room. But that leaves two vocabularies for one concept and keeps this class unreadable. A plain rename is the smaller change and needs no runtime indirection. I only rename. Bodies, SQL text, the identity hashes `0a1681205c07e197e8df4ca058c10ff5` and `66d813b343a1b4af8ab0aceae2b9717d`, the delegate version `1`, and the table name passed to the tracker all stay as they are. Changing a hash would make Room treat an existing on-device database as mismatched.

Some details need care. The comment in the create step points readers at "the check in g", so it has to name `onValidateSchema` instead, or it will mislead. The callback branches call `android.support.v4.media.session.b_2.a(...)` on the first callback and then `throw null`. That form is unclear and is not the subject of this rename. I only switch the list they read from to `mCallbacks`, and I note the branch as something to look at separately. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` keep their raw `Set` and `Map` signatures. I keep those as they are, though I should check that they still count as overrides against the base class.

The same rename applies to `EntryDatabase_Impl` and `PurchaseOverrideDatabase_Impl`, including the matching comment fix in each. I also need to confirm that `FavoriteDatabase` and its siblings extend the real Room base class, that `FavoriteDao_Impl.getRequiredConverters()` still resolves, and whether any code still refers to `m0.f_2`, `m0.n_2` or `m0.v_2`. If nothing does, those are probably dead and can go.

A test should open a fresh database through Room and check three things: the `favorites` table exists with `gameId` as a non-null primary key and `created` as a non-null integer, `room_master_table` holds the expected identity hash, and schema validation passes on reopen. A second case should alter the table shape and assert that validation fails with a message containing "Expected:" and "Found:". A third should check that an invalidation observer on `favorites` fires after a write. Finally, the type-converter map should have an entry keyed by `FavoriteDao.class`.